Several screens no longer compile because their calls into UiComponents (IconBadge, Card, CaptionText, InfoRow, ThemeGradient) pass a composer whose declared type does not match what those helpers accept. The build should succeed again, and every affected screen must render exactly as it does now.

In this block, the savedOffline flag picks the icon and gradient for UiComponents.IconBadge, which gets size 34, 11, f2, composer6 and flags 28032, 0. The same composer6 goes straight to ComposerHelper.weightModifier and En.a, and its P field is read. So those helpers accept its current static type, but the IconBadge call probably does not resolve as it stands. The likely cause is that the UiComponents signatures now expect Composer explicitly. The same mismatch shows up in other callers: SettingsContent, PhoneNumberList, PaymentSummaryLambda, TontineContent and more.

I will cast to Composer only at the UiComponents call sites. Retyping composer6 itself could upset its other uses. Changing the helper signatures would spread to many callers. The cast leaves the icon choice, gradient, sizes and flags as they are. The check is a clean build, plus an offline-saved entry and a normal entry that still show their own badges.